The comment record type lives nested inside CommentStore, so the chat list and the comment screen both reach it through that store class. It should be a standalone model type in the chat model package, and both callers should keep working without depending on CommentStore.

Today, when ChatList binds a row, it builds a key from the item's name and comment id, joined by an underscore with String.format. It records that key under the "chat" tag by calling CommentStore.CommentData.record. CommentActivity.start also takes a CommentStore.CommentData. The nested type ties every user of the comment record to CommentStore. I am pulling CommentData out into its own class in com.jalletia.chat.model so callers import only what they need. I am keeping the same method names: getTitle, getChatKey and the static record. That way each call site only changes its qualifier and adds an import, and I avoid wrapping or delegating through the old store.

In ChatList, the key format stays exactly as it is, and so does the blank-text check that hides empty comment rows. record keeps its two-argument signature, so the call is unchanged apart from the class it goes through. Anything else that still refers to CommentStore.CommentData needs a look, and the project must compile with none left. A test should check that a row still binds without error and that the comment screen opens with the chat key extra set from the data.